AppConfig and the loop-timer base class now expose their settings as Kotlin properties, but the expiring-soon warning task still calls them through getter and setter methods. The task should read and set those values as properties so it builds, with its timing and warning behaviour unchanged.

Right now `init()` clears the announced-uuid set, stops the task, sets a 30-second repeat delay through `setDelayedMillis`, and starts after 5 seconds. Two checks call `AppConfig.isExpWarning()`: one decides whether to post `ExpWarningEvent` with the whole list size, and the other decides whether to loop the didi sound. With `isExpWarning` and `delayedMillis` exposed as properties, those method-style calls probably no longer resolve. The fix is to use property access here too. Adding getter wrappers back onto AppConfig would only hide the mismatch, and other call sites, such as the voice config writer and the printer and sync tasks, are moving to the property form anyway.

The values must not change. The delay stays `1000L * 30`, the start stays `1000L * 5`, and `isExpWarning` is still an Int where only 1 means on. Any other value keeps the popup off and, when `AppConfig.didi` is on, takes the non-looping sound branch. A test should check that `init()` leaves a 30000 ms delay. It should also check that the event is posted and `loopPlayDiDi` runs only when `isExpWarning` is 1.